The Salesforce column code still reads a type's numeric identifier through getTypeCode(). The other column classes and SforceNativeAdapter are moving to getPosition() for that same number. This file needs to follow, or it goes out of step with the shared type API and probably stops building.

Every check that depends on the type id should keep its current behaviour after the switch: the multi-select picklist length, the emulated-integer mapping, the string-length copy, lookup versus master-detail, and getNativeTypeId.

Right now the column resolves its type and then branches on resolvedType.getTypeCode(). A value of 2 means multi-select picklist, and the length comes from the MultiSelectPickListLength property. A value of 10 with scale 0, precision at most 9 and NumberFieldMapping set to EmulateInteger swaps in typeRegistry.getTypeById(9). A value of 4 makes getFieldType choose LOOKUP or the non-nullable variant. getNativeTypeId returns the same code. The string-length path also passes dataType.getTypeCode() twice to copyType.

The adapter's radix switch is moving to getPosition(), and NativeMetaField already passes getPosition() to the type factory. So the accessor that carries this identifier is getPosition(), and this file should use it everywhere instead of keeping a wrapper or a mix of both. I'm assuming getPosition() returns the same values that getTypeCode() did. The constants 2, 4, 9 and 10 stay as they are, and that assumption needs a quick check against the type registry.

Since getTypeById(9) and copyType both take this id, they have to see the same numbering. Nothing else changes. The descriptor and converter are still taken after every reassignment of resolvedType. The Preconditions string check stays.

A test should confirm that a multi-select picklist column gets the configured length. It should check that a scale-0, precision-9 number field becomes type 9 under EmulateInteger but not under other mappings, and also not at precision 10. It should also check that a reference column reports LOOKUP when nullable, and that getNativeTypeId matches the registry id.